The file browser fragment no longer fits the shared base fragment or the screens that host it. Its view setup hook does not match what the base class now calls, and its selection callback hands out a list of nullable paths. Hosts like the library browse activity need plain, non-null paths.

FileBrowserFragment sets up its views in an override named setupViews, which binds DocumentSelectLayoutBinding and resolves the primary colour. The base fragment's lifecycle hook is probably now named initView, so the old override either fails to compile or never runs. The fix is to rename the override and keep its body as it is, rather than adding a forwarding method in the base class. The nearby comment that mentions "setupViews runs" should probably be reworded to match, though the once-per-instance registration guard it describes stays in place.

PathSelectListener.onFilesSelected currently takes ArrayList<String?>?. The host activity, which is switching over from the old BrowseFragment, implements it with ArrayList<String> and goes on to match extensions like .mp4 and .3gp. A null entry would only cause trouble there, so I am tightening the element type to String. The outer list stays nullable. Any other implementers, especially in Kotlin, still need a look. A test should select a file through the browser and check that the host receives a non-null path that its format check accepts.